When a zone report from the panel stops partway or arrives far too short, the device still reports the system as ready. It should instead be treated as a communication fault: the system goes not-ready and point 3 is flagged 'T'. Otherwise operators see a healthy panel when its data is incomplete.

In DmpListener, a DmpIoException while parsing zone info already calls setSystemReady(false) and flags point 3 with 'T'. However, the local tempTrueFalse keeps its earlier value, and it probably gets written back to the ready state afterward. That would undo the fault after a good report has set it true. I reset tempTrueFalse to false in that catch. This is better than reordering the later assignment, because the flag stays the single source of the final answer. A bare "+WB" has no checksummed body, so fletcher can be null. DmpReceiveZoneInfo then dereferences it to read sequenceNum. I guard that so the short frame reaches the same fault path instead of failing elsewhere. In the status handler, I return after a DmpIoException so a bad frame does not overwrite the system status.

The test first sends a complete report ending in "-1" and checks that the system is ready. It then sends either a checksummed report that breaks off after L002 or just "+WB". Each case must leave getSystemReady false and getSystemPoint(3) equal to 'T'. The loop runs both cases one after the other, so a good report has to restore readiness before each bad one.